The branded theme loader still calls the older string-comparison and theme-storing methods, while the rest of the codebase is moving to a shorter, consistently named set. It should use those without changing when it falls back to "en-US" or how WebServer entries keep the loaded theme.

Right now the loader retries with "en-US" only when the fetched CSS is null or whitespace and the requested language is not already "en-US". It checks the language with StringUtils.equalsNullSafe. When the theme loads, it stores it on a WebServer entry through setBrandedTheme(theme, false) and then tells the listener in every case. StringUtils.areEqual simply delegates to equalsNullSafe, so switching the language check to it keeps null handling and the fallback decision exactly as they are. The other callers of equalsNullSafe are moving off it too.

Storing the theme is the part I need to check. I plan to call setTheme(theme) on the WebServer. Before I do, I have to confirm that it behaves like setBrandedTheme with false, probably meaning it doesn't persist or notify, and if not, adjust it. The instanceof guard and the listener call stay as they are. A test should confirm that an empty CSS for a non-"en-US" language triggers the "en-US" retry, and that a WebServer entry ends up holding the loaded theme.